The completion fetch for the split/revolving change no longer fits the code around it. The response it parses now carries the desired change amount, the requested limit, the split count and whether the application was denied, not the old amount and fee fields. The call goes through a dedicated client for this endpoint, and the result now records the chosen method in the shared renewal payment-method model. Completing the change must compile again and report these values correctly.

Right now `RenewalQuareVelCompleteFetch` gets the access token, calls `completeAppDeQuareVel` on `config.renewalAppApi` with named arguments, and casts the result to `RenewalAppDeQuareVelCompleteResponse`. It maps `PaymentMethod` onto `SplitOrRevo` with an exhaustive `when`. Then it copies `minUpAmount`, `maxUpAmount`, `splitUpFee` and `completionDetail` straight from the response into `RenewalSplitRevoCompleteResult`. The response no longer has those fields. It exposes `desiredChangeAmount`, `reqAmountK`, `splitCount` and `isApplicationDenied`. The result now takes a `PaymentMethodEntity`, so the old enum no longer type-checks.

The call moves to `config.renewalAppDeQuareVelApi`. I pass its arguments by position, probably because that client's parameter names differ from the old ones. That makes the order of token, OS type, app type, application id and contract id something I have to confirm against its signature. I keep the result's property names and map the new fields into them instead of renaming the result. This keeps its consumers' call sites unchanged. The cost is that `splitUpFee` now holds a split count and `completionDetail` holds a denial flag. The result's KDoc spells out those meanings. The `when` stays without `else`, so adding a method still forces a decision here.

For edge cases, `splitUpFee` is `Int?` and is null for revolving, so the response value has to pass that null through untouched. `completionDetail` is a Boolean, true when denied. A test should check that each response field lands in its result property, that SPLIT and REVO map correctly, and that a revolving completion keeps a null split count. Any screens that read these result properties probably need a look for the changed meanings.